The ExitTemplateMakingDialog calls its popup base class through short, unreadable method names such as d, kkO, J, H, RA7Jy, UVP and ZNYhS. Its comments repeat those names too, so nobody can tell from the code what any call does. Move the dialog onto the base class's descriptive API, matching the other popup dialogs being updated, without changing how the dialog looks or behaves.

Right now init sets the content view from R.layout.dialog_exit_template_making and turns on the fade and off the outside-dismiss with J(true) and H(false). It then wires tvExit and tvDismiss, and each calls RA7Jy(). UVP logs the popup exposure, and ZNYhS binds mBinding. The sibling dialogs are moving to setContentView(createPopupById(...)), setPopupFadeEnable, setOutSideDismiss, dismiss, onBeforeShow and onViewCreated. From the way they pair up, J is probably the fade flag and H the outside-dismiss flag. I'll map this dialog the same way and keep each argument as written. Unlike several siblings, this dialog never called r8Jk, so I won't add setBackPressEnable. Doing that would change how back-press works.

The order of calls matters and has to stay the same. In the exit listener, exitCallback runs before dismiss and before activity.finish, so the callback still sees a live activity. The comment about mBinding must name onViewCreated now, because the lateinit access in init depends on that hook having run when setContentView is called. The renamed overrides must still call their super methods and return the super value from onBeforeShow. If the base class doesn't really declare these names, the build fails, so the compiler checks that the names exist for me. A quick manual check should confirm the popup still fades in, ignores taps outside it, logs its exposure, and finishes the activity only after the callback when the user taps 离开.